The default molecule display properties object cannot hold several molecule-level display settings: which R/S labels are shown, whether enhanced stereo is shown, whether the chiral and non-chiral labels are shown and what text they carry, and how the structure is drawn. Setting any of them on the default implementation fails with an UnsupportedOperationException, and reading them always comes back empty. Importers and exporters, probably including the CDXML work, need to keep these values and return them. An unset value must still read as "not set" rather than as a made-up default.

Today DefaultMoleculeDisplayProperties stores the E/Z and M/P visibility flags as plain booleans, along with per-molecule locations in a HashMap. The interface MoleculeDisplayProperties now declares accessors for R/S visibility, enhanced stereo visibility, chiral and non-chiral label visibility and text, and structure display. They come as default methods: the getters return Optional.empty() or List.of(), and the setters throw UnsupportedOperationException. The default class overrides none of them. Anything that tries to record these settings on it therefore fails, and anything that reads them learns nothing.

The interface contract tells me how to represent them. The getters return Optional, and the javadoc says "empty when not set", so the value has to be able to be absent. That is why I don't copy the ezVisible/mpVisible pattern of primitive booleans. A primitive always has a value, and the interface says exactly that about those older flags: their Optional views use Optional.of. For the new ones I use nullable fields instead. Boolean wrappers cover the three visibility flags, and RsVisibility and StructureDisplay references cover the other two. All of them start as null, and each getter returns Optional.ofNullable. The setters for the flags take a primitive boolean, as the interface declares, so once a flag is set it can't go back to unset through them. That is acceptable here. I'll note it in a comment so readers know these fields start unset.

The label texts follow a different rule. The interface returns a plain List<FormattedText>, and an empty list means no text. So I initialise both lists to empty ArrayLists rather than null. In the setters I copy the caller's list into a new ArrayList, so later changes to the caller's list don't reach the stored state. The setter does not accept null. A null argument fails in the ArrayList copy, which seems fine because the interface never implies a null list. The getters hand back the stored list itself. Whether the exporter should get a read-only view instead is worth a look later.

Related defaults in other display classes are being filled in alongside this: bond position variation highlight, the atom enhanced stereo label colour, and z-order lookup by Referenceable. The exporter-side pieces, ObjectTag and ColorTableManager, are probably what will consume the label text. I still need to check that every other implementation of MoleculeDisplayProperties is happy with the throwing defaults, and that callers treat the empty Optional as "leave the format default alone".

A test should pin down four things. On a fresh instance, each of the five Optional getters returns empty and both text getters return an empty list. After a set, each getter returns the value just set, including false for the boolean flags, which must read as present and not empty. Changing the list passed to setChiralLabelText or setNonChiralLabelText afterwards does not change what the getter returns. Finally, the E/Z, M/P and location behaviour is unchanged.